In SQLiteSyncStore, one call site uses the fully qualified java.util.Collections.singleton, while the rest of the class relies on imports. This is inconsistent and noisy to read. Bring it in line with the file's import style. Behaviour must stay exactly the same.

In the method that records stored mutation sequences, the store inserts each sequence into stored_sequences. It then fetches the current SequenceState by calling getSequenceStates with SequenceState.Type.MUTATION and a one-element set holding streamId. That set is built with a fully qualified java.util.Collections.singleton. The java.util imports at the top already cover ArrayList, Collection, HashSet, LinkedHashMap and List, but not Collections. So this one inline qualifier stands out. It reads like a leftover rather than a deliberate way to avoid a name clash.

I will add an import for java.util.Collections next to the other java.util imports and use the short name at the call site. Before I do, I need to check that nothing else in the file is called Collections. From what I can see, nothing is. The semantics are unchanged: it is the same singleton set passed to getSequenceStates. So the existing tests for the synced_from/synced_to update logic only need to keep passing. No new test is needed.